The chart view's line segments, dot markers and selector are written against method and field names that are unclear, such as Vector2.i, p2.b().r(p1).g(), color.a/b/c, an InputListener override called b, and Actions.v. It is hard to tell what they compute or which library callbacks they override. The code should call the standard libGDX API under its real names, in step with the other widgets being updated the same way. Behaviour should stay the same: lines and dots in the series colour at 0.9 alpha, and hover moving the marker.

When drawing a segment, the code stretches a pixel image to the distance between p1 and p2 and rotates it about its left middle by the angle of the vector from p1 to p2. Right now the distance and angle come from Vector2.i and the chain p2.b().r(p1).g(), whose meaning is only clear from the surrounding comment. I'll write them as Vector2.dst(p1.x, p1.y, p2.x, p2.y) and p2.cpy().sub(p1).angleDeg(). The cpy() matters because sub mutates the vector, and p2 is still used afterwards to place the dot. angleDeg returns degrees, which setRotation expects.

The colour of both the line and the dot is built from color.a, color.b, color.c with a fixed 0.9 alpha. With those field names I can't confirm which channels actually reach the constructor. I'll pass color.r, color.g, color.b explicitly so the series colour carries through, with 0.9 alpha as before. Nearby code writes getColor().d as alpha, which supports this reading.

In ChartSelector, the InputListener override named b has the (event, x, y, pointer, fromActor) signature of enter. I'll name it enter so it clearly overrides the hover callback. Its pointer == 0 and null-marker guard stays as it is. The animated marker move becomes Actions.moveToAligned with Align.center and the same 0.2f duration. The non-animated path already uses setPosition.

Other widgets (UiToggle, PlayerSeat, PowerCardBoard) get the same kind of renaming, so the call styles stay consistent. A test should check that a segment's length and rotation match dst and the angle in degrees. It should check that the line and dot tint equals the series RGB at 0.9 alpha, and that p2 is unchanged after the angle is computed. Finally, an enter event on pointer 0 should move the marker, while one on another pointer should not.